The picture detail screen, where users swipe through a store's captured camera pictures, does not build. Its Glide calls, cache-strategy constants and picture-library calls use names that do not exist in the libraries the project depends on. Some imports also point at packages that are not there, including the page-change listener. The screen needs to compile and work again against the real Glide and PictureSelector APIs. Users should be able to page through captures, see long images and GIFs displayed correctly, and open playback from a picture.

Today PictureDetailActivity imports DiskCacheStrategy, RequestOptions and Transition from bare packages such as engine and request. It also imports PicturePageChangeListener from a listener package. Its Glide chains read like Glide.c(this).b(this).b().e(...). The options are built with .o() and DiskCacheStrategy.a or .b. None of these names is part of Glide's published API, and it is unclear what each was meant to be. So the file cannot compile, and I have to pick the real calls by reading what each load is for. The page listener now lives in the screen's own package, so its import simply goes away.

For the launcher image read from the external cache directory, the file is rewritten in place, so a cached copy would be stale. I load it with skipMemoryCache(true) and DiskCacheStrategy.NONE through Glide.with(activity). The GIF branch becomes asGif() with the existing override(480, 800) and high priority, and I keep it off the disk cache with NONE. I keep its GlideRequestListener through listener(...). The ordinary bitmap branch becomes asBitmap() with DiskCacheStrategy.ALL, since these server pictures are worth keeping when the user swipes back. Its SimpleTarget of 480 by 800 stays as it is. I use Glide.with directly, not the two-step entry point the odd chain hints at. Glide.with is the supported way to bind a request to the activity's lifecycle, and the other form has no real counterpart.

The picture-library side needs the same treatment. The LocalMedia(path, 0, 0, "") constructor the list is built with does not fit the library version in use. LocalMedia.parseHttpLocalMedia(url, PictureMimeType.ofJPEG()) builds a network media entry directly. Declaring JPEG is reasonable because the captures are still pictures, and the old code passed an empty type anyway. media.getPictureType() becomes getMimeType(), and PictureMimeType.isHttp becomes isHasHttp. The long-image check moves from PictureMimeType.isLongImg to MediaUtils.isLongImg.

I should check an edge case here. Because the media are now built with a declared JPEG type, isGif on that type will probably report false for every capture. That is probably acceptable for camera snapshots, but it is worth confirming that no capture is served as a GIF. The long-image decision reads the media's width and height. These are not supplied when the list is built, so the check probably depends on the library's defaults. A long picture that is not a GIF must still go to the SubsamplingScaleImageView with the PhotoView hidden. Every other picture must get the reverse. The cut/compressed/original path selection is unchanged.

Other pieces move with this screen. The page listener sets currentPosition and calls bindCurrentItemInfo, so both need to be reachable from it. The playback button relies on DateUtils.toTimestamp and on the camera and store fields being set on DateUtils before the playback screen opens. AppConfig gains a capture time field for the edited picture. The list screen that opens this one has to pass BEAN, position, storeInfoId and shopNO.

A Robolectric test should build the activity from two captures passed as BEAN. It should check that the playback button is visible when the permission code is present. Moving the pager to item 1 should show that item's device name and set currentPosition to 1. Clicking playback should then start LcPlayBackActivity with the right record type and the capture's time as the DATE extra, and should leave the camera's serial in DateUtils.deviceSn. Simply building the activity proves the rewritten Glide and LocalMedia calls compile and run.